On the record screens of the Mine section (account details, messages, accumulated income, coupons and my investments), a page that fails to load while scrolling is lost for good. This happens whether the server errors or refuses the request. The page number has already moved on, so the next pull asks for the page after it, and those rows never appear. A second pull made while a page is still loading can also fire another request. Every failed page should be requested again on the next pull, and only one page should load at a time, so that lists come out complete and in order.

Today each of these activities handles load-more the same way. When scrolling stops on the last adapter item and `lastPage` is false, the scroll listener shows the footer, increments `page` and calls `sendRequest`. Nothing lowers `page` if the request fails. The old comment in `MyMessageActivity.onErrorResponse` says so directly: page was already raised, so the next scroll asks for the following page, and the footer keeps its loading text. A refused reply (a respCode other than 6666) only shows a toast. In both cases the page after the failed one is fetched next, so a block of rows silently drops out of the list. The listener also has no guard for an in-flight request. If the list stops at its end twice before the reply arrives, `page` is raised twice and two requests go out.

The fix in the activities is a `loading` flag. It is set when a next page is requested and cleared at the top of the list's request-code branch in `onResponse` and at the top of `onErrorResponse`, and the scroll condition adds `!loading`. On an error or a refusal, if `page > 1`, `page` goes back by one and the footer is hidden. I considered retrying automatically inside the error callback, but a server that keeps failing would then loop with no user action. Stepping back and waiting for the next pull keeps control with the user and matches how the screens already load. The `page > 1` check matters because a failed first load must not drive `page` to zero. The first load keeps its existing path, which in `MyMessageActivity` still shows the empty layout for any respCode. This has to be repeated in each screen with the same pattern: `AccountDetailActivity`, `MyMessageActivity`, `QirishouyiActivity`, and probably the coupon and investment fragments and the accumulated-income screen. I still need to check each one's request code and footer handling.

In this test class I want a test for each screen that forces the failure and then checks the result. For account details and messages, I page through the list while the route fails first with an HTTP 500 and then with a refusal. After that, the rows must equal everything the server holds for that route (`accountCashFlows`, and `userMessageList` for `msgType` ""). For messages I also check the count of 35 and the `content` text through `checkRows`.

The income screen gets a test that also covers the concurrency guard. It waits until the adapter has more than one item and makes a failing pull. Then it pulls twice at once and checks the helper's result against 21, which should pin down that the second pull asks for nothing more. Finally it scrolls back to the top, pages through, and compares each row's `name` with the formatted `createTime` of every `incomeRecordList` entry. That catches both a skipped page and a duplicated one.

The coupon and investment screens live in tabs of a `ViewPager`, so I extend the existing `tab` helper with an optional failing route. The old two-argument form delegates with null and keeps plain paging. With a route, it pages through while the first page's end-of-list pulls fail. I then check coupons on tab 2 with `status` "-1" (12 rows, `couponName`) and investments on tab 0 with `status` "1" (11 rows, formatted amount).

The failing-pull helpers (`pageThroughFailing`, `pullFailing`) take the route and two further arguments, 0 and 9999. Their exact meaning is still to confirm; 9999 is probably the refusal code. These helpers need to exist in this class or in `RecordsCase`. They must make the server reply with an HTTP 500 once, then with a refusal, and then serve normally, so that a retried page can succeed.